The photo OCR screen no longer builds against the reworked shared camera and dialog components. The loading dialog's two-argument show call has a new name. The photo-taking view now reports a captured photo through a common listener type that passes the camera view. The crop view's callback interface and its method have been renamed. The screen should work as before: show the taken photo, send the cropped bitmap for recognition, and show a non-cancellable "识别中" dialog while it runs. The same migration is under way in the other photo and loading-dialog screens.

Right now the activity registers a `TakePhotoView.TakePhotoCallback` whose `onCompleted(TakePhotoView, Bitmap)` forwards the bitmap to `showPhoto`. It also registers a `CropPhotoView.CropPhotoCallback` whose `onResult(Bitmap)` calls `getPresenter().recognize(bitmap)`, with the outcome coming back through `showResult`. `showLoading` calls `mLoadingDialog.show("识别中", false)`. All three rely on names that the shared components no longer offer.

In the loading dialog, the message-plus-cancelable form is now `showDialog`. The other screens are moving to `showDialog` and `dismiss` in the same way. The one exception is the wallet screen, which moves to a single-argument `show`. The take-photo view now takes a `PhotoTakenListener` whose `onPhotoTaken` receives a `CameraView` rather than the concrete view. The crop view's interface is now `OnCropPhotoCallback` with `onCropped`. I could add shims inside the views that keep the old names alive, but that leaves two names for one event. The rest of the project is switching its callers directly, so I update the call sites here as well.

The behaviour should not move. The message text and the `false` cancelable flag stay the same, and the bodies still call `showPhoto` and `recognize` with the same bitmap. The anonymous class ignores its first parameter, so changing its type from `TakePhotoView` to `CameraView` costs nothing. I add imports for `CameraView` and `PhotoTakenListener`. The matching hide path in this activity, probably in `hideLoading` or `showResult`, still needs a look. It must use the dialog's current dismiss method, or a non-cancellable dialog could stay up. The controller view's listener methods are worth checking too, because the search screen's equivalents were renamed.

A test should confirm three things. The module compiles. A taken photo still reaches `showPhoto`. A crop still triggers `recognize` while the "识别中" dialog is showing and cannot be cancelled. I also want to verify that the dialog goes away once the result arrives, on both the success path and the failure path.